The enum we use to pick which kind of data point inside a Studio event or data point to read is called `CoachingType2`. The name is unclear and misleading. It covers more than coaching: intervals, intensity, workout time, location and Atlas connection info. The "2" suffix says nothing. Every call to `getDataValueByField` and `getDataPointByKey` uses it, so readers keep tripping over it. I want the type to carry a name that describes what it actually keys: Studio data types. The behaviour must stay the same, and every caller and test must be updated to match.

Today `CoachingType2` is the key type passed to `getDataValueByField` and `getDataPointByKey`. Its members include FORM_COACHING, INTERVAL, STUDIO_LOCATION, INTENSITY, WORKOUT_TIME, ATLAS_INFO and ATLAS_DISCONNECT. Only one of those is really "coaching". The numeric suffix hints at some earlier type that isn't relevant to anyone reading the code now. I'm renaming it to `StudioDataType`, which matches how it is used: it selects a data point type within a `StudioEvent` or `AtlasDataPoint`.

I'm doing a plain rename rather than adding a typealias or keeping the old name deprecated. The type is internal to this codebase, and the usages are mechanical to update. A lingering alias would keep the confusing name alive. The enum members keep their names, so call sites change only in the qualifier. Kotlin callers (RawLocationMonitor, CadenceVoiceFeedbackMonitor, IntensityMonitor, AtlasConnectionStatusMonitor, the `coachingValue` helper in BaseCoachingMonitor) and Java callers like NegativeTimeProcessor all need their imports and references updated. Anything serialized by enum name is unaffected, because the constants don't change. Anything relying on the class name itself, such as reflection or persisted class names, would probably need a look.

In this test, `theTapeReadsBackCoachingValuesAggregatesAndAnEventWithoutSources`, the import changes. The `StudioEvent` construction and the three `getDataValueByField` assertions switch to `StudioDataType.FORM_COACHING`. The expected values stay as they are: 1500L, "in_range", true, timestamp 7000L and an empty source. That makes the test confirm the tape still round-trips form coaching values after the rename. StudioHeartTest gets the same treatment for INTENSITY and WORKOUT_TIME.